The data-binding classes for the member screens refer to layout ids through `com.galmebex.tools.snslogin.AppResources` instead of the package's standard generated `R` class. The inflate and bind helpers in `ActivityMemberListBinding` and the other member bindings should resolve layouts through `R` like the rest of an Android module, so they compile against the real resource ids and find the correct layouts at runtime.

Right now `ActivityMemberListBinding` imports `AppResources` and passes `AppResources.layout.activity_member_list` to `ViewDataBinding.inflateInternal` in both the four-argument and the deprecated two-argument `inflate`. It passes the same id to `ViewDataBinding.bind`. The comments already say the layout id must be the one that produces this binding. So the only thing that matters here is which class supplies that id. The module's resources are normally exposed through `R`, and `AppResources` is an unclear name that probably isn't the class the resource build generates. I'll switch the import to `com.galmebex.tools.snslogin.R` and change each reference to `R.layout.activity_member_list`. I'm not adding an alias or wrapper class, because the binding code is meant to use the generated ids directly.

The same swap has to happen in `FragmentMemberBindingBinding`, `FragmentMemberBindedBinding`, `MemberPageBarBinding` and `FragmentMemberListBinding`. The last two use fully qualified names rather than an import. Those two also call an unclear `androidx.databinding.g_2.g()` before delegating to the component-taking overloads, and I'll replace that with `DataBindingUtil.getDefaultComponent()`. Other binding classes probably still reference `AppResources`, and I need to search the project for every remaining use so the build doesn't break. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that `bind` on a root inflated from the matching layout works.